The scheduled job that pushes library service items to the provincial platform marks every item as done, whatever happens. It does so even when the accept call or the completion call throws or returns a non-200 response. Items that never reached the platform get marked as processed and are never retried. Also, the item's result text goes raw into the completion XML, so characters like & or < break the request. The job should mark an item done only after both remote calls succeed. It should leave failed items for a later run and send result text that keeps the XML well-formed.

Right now the loop in AHItemJob builds an accept request and calls it. It logs the status code and body, and any exception is caught and logged. Then it builds transactXml and calls app.办结_正式 the same way, again only logging on exception. After that, ahItemService.updateByUNID(ahItem.getUnid()) runs with no condition. The existing comments even say the completion call runs if accept failed, and that the update runs whatever either call returns. So a network error, a null response or a 4xx/5xx reply still flags the item as handled, and since the job probably picks up only unhandled items, it is never resent.

The smallest fix that fits the existing loop is to skip to the next item on failure. After each call I check res.getStatusCode() != 200 and continue. In each catch block I also continue after logging. That way the completion call happens only after a successful accept, and updateByUNID runs only when both calls pass. I leave the logging as it is so failures stay visible. I don't plan to collect failures or retry inside the same run. Leaving the row unmarked means the next scheduled run retries it, which is simpler and fits the job's polling design.

For the XML, ahItem.getResult() is user-ish free text joined straight into TRANSACT_DESCRIBE. I add a small private static escapeXml that replaces &, <, >, " and ' with their entities. The & replacement has to come first so the entities it produces aren't escaped twice. It returns null for null input, so the string join still yields "null" as it does today rather than throwing. Other fields like unid, projid and option values look controlled, so I only escape the description for now. Whether other fields need it is worth a look later.

One edge case: if accept succeeds but completion fails, the next run resends accept for the same item. The platform may or may not accept a duplicate accept, and that still needs checking against its behaviour. Tests should pin down five things. No update happens when accept throws or returns non-200. No completion call and no update happen after a failed accept. No update happens when completion fails. Exactly one update happens when both return 200. Results containing &, < and quotes should produce well-formed XML.